The date-strip adapter for the program list names its two text views `view` and `view1`. From those names, a reader cannot tell which view shows the weekday and which shows the date. That matters because the two views get different colors when they are not selected. The adapter should read clearly, with names that say which label is which, and its behavior should stay exactly as it is.

In `convert`, `ProgramDataAdapter` looks up `R.id.text_week` into `view` and `R.id.text_day` into `view1`. It sets the weekday text from `getWeek(week)`, formats the `yyyyMMdd` date as MM/dd, drops a leading "0", and then colors both views. When the position matches `selectPosition`, both views get #FF2970FF. Otherwise the week view gets #FF475467 and the day view gets #FF98A2B3. Because the non-selected colors differ, the generic names make it easy to mix up which view takes which color. I'll rename them `tvWeek` and `tvDay` so the names follow the IDs.

This is a rename only. The resource IDs, date parsing, leading-zero stripping, selection check and color values all stay the same. The variables are local to `convert`, so nothing outside the method needs to change. I'm doing the same kind of cleanup nearby in a related pass. In `PopActivity`, `format` becomes `livingDate`, the redundant cast on `programListCallBack` goes, and `snapHelper` is inlined. In `ReadPlayView4`, `variable` becomes `step` and the lambda parameter `value` becomes `line`. No new test is needed. An existing or manual check should still show the selected item in blue and the unselected week and day labels in their separate grays.